On the all-codes collection list screen, picking a date or receiving the monthly totals while a pull-to-refresh is in progress stops the spinner and turns load-more back on before the list data has arrived. Separately, the unpaged list variants (codes 0, 3 and 5) can show a load-more footer whenever ten or more items come back. Refresh state should end only when list data arrives, and unpaged lists should never offer more pages.

The handler's top block currently runs for every message. Whenever mSwipeRefreshLayout is refreshing, it calls setRefreshing(false) and mAdapter.setEnableLoadMore(true). That block is the only place load-more gets turned back on after a refresh. So a date-picker message (4000001, 4000002) or a monthly-totals message (100129, 100130) that shows up mid-refresh ends the refresh early, even though the list response is still pending. I will skip those four what values in that condition rather than move the reset into each list branch. Moving it would scatter the single re-enable point, and the other messages would need to be re-checked. The list responses still get there and reset the refresh properly.

In the list-data branch, end of data is judged only by collections.size() < 10. Codes 0, 3 and 5 send no page size, so a full-looking batch of ten or more leaves load-more active for lists that do not page. I will also end load-more when reference.get().code is 0, 3 or 5, keeping the existing pageNo > 1 split between loadMoreEnd() and loadMoreEnd(true). A test should check two things: that a date pick during a refresh leaves the spinner running, and that code 3 with twelve items shows no more-to-load state.